When a vault is set to unlock with the device PIN, pattern or password, and that key later disappears from the keystore, unlocking must not leave the user stuck with an unusable vault. The app should reset the vault, clear every leftover key and tell the user to create a new one. This needs test coverage.

The neighbouring test checks that the vault resets when a leftover key file has no vault behind it. That scenario ends on the "Protect your vault" screen. Nothing yet covers the reverse case: a vault switched to device unlock whose keystore entry is gone. I add a test in SettingsSecurityTest for it. The test creates a vault with a PIN and picks "Device PIN, pattern or password". It waits for idle, then removes the entry with KeystoreMasterKey.deletePlain() and restarts. It taps Unlock and answers the device prompt.

The test should pin down two things. First, the user sees exactly "The vault key was left without a vault, so the vault was reset. Create a new vault." Second, afterwards vault.isCreated() and vault.passwordKeyBlobExists() are both false, so the old PIN blob does not survive. Checking the blob matters because the vault was first created with a PIN, so that file is probably still there. I use waitUntil for the message, since the reset probably happens after the prompt returns. I still need to check that the unlock path really reaches this reset. If it doesn't, the unlock flow needs a change as well.